The plat TC jobs test checks the pay price of a just-submitted order against "104.0". The order's payPrice is now kept as a money amount with two decimal places, so this assertion fails on a correct order. The test should expect the two-decimal form, "104.00".

In PlatTcJobsTest, after the order is submitted and OrderSubSuccessActivity reports "订单提交成功", the test reads the first entry of AppRun.server().list("orders"). It compares that entry's payPrice, taken with getAsString, to "104.0". Since only this test changes, the production side probably already writes payPrice with a fixed two-decimal scale. The value is the same, but the string is now "104.00", and an exact string comparison fails.

I could parse the value and compare it numerically. That would hide a real formatting regression, and the server list holds exactly what the app sent. So the simplest correct fix is to keep the string comparison and expect "104.00". That also pins down the two-decimal money format. The rest of the test does not depend on the price text and stays as it is: it reads orderNum from the same entry and opens it from 我的订单.